In the episode lists, a row that is recycled while an episode is downloading keeps showing that episode's progress bar. Progress updates from the old download keep landing on the episode now shown in that row. A failed download also never clears its progress indicator. Rows should only ever show progress for the episode they display, and a failed download should end with the download icon back in place.

Right now, tapping download in EpisodesShowAdapter creates a Handler on the main looper. It also starts a thread that polls DownloadManager while `downloading` is true. The handler checks only that `msg.what` matches the download id, then updates `frameProgress` and `iconDownload` on whatever `itemView` it captured. When the RecyclerView rebinds that view to another episode, nothing resets the progress frame. The old handler keeps writing to it, so the new episode looks like it is downloading. The poll loop also only stops on STATUS_SUCCESSFUL. A failed download keeps it polling, and the final "hide progress" message never arrives.

I'll use `itemView.tag` to hold the uuid of the episode the row currently shows. On bind, if the tag differs, I set it, hide `frameProgress` and show `iconDownload`. The handler additionally requires the tag to equal `item.uuid`. I compare uuids rather than adapter positions because positions shift with paging. Rebinding the same episode leaves any live progress intact. In the poll thread, STATUS_FAILED now clears `downloading` as well. The sibling adapters need the same treatment. A test should scroll a downloading row off screen and confirm the reused row shows the plain icon. It should also confirm that a failed download restores the icon.